Several names in the growing plan and field screens mislead readers. The plan-usage check returns true when no field uses the plan, which is the opposite of what its name suggests. The deletion error method is capitalised and mentions fields, and several parameters are called productId when they hold whole objects. Rename these so the code reads as it behaves, with no change in behaviour.

In GrowingPlansPresenter the delete loop calls `checkGrowingPlaneUsage(item)` and deletes the plan when it returns true. The query returns `field == null`, so true means "unused". The name says the reverse, and the code needs two comments to explain the mismatch. I could flip the return value to match the name, but then every caller and the database test would need negating, and that risks inverting deletion logic. Renaming to `isGrowingPlanUnused` keeps the boolean as it is, makes the existing branch read correctly, and lets me drop the comments. The KDoc gets reworded to say the same thing.

`ShowFieldDeletionError` breaks Kotlin casing and wrongly mentions fields, so it becomes `showDeletionError`. The rename has to land in the view interface and the fragment override together or the build breaks. The `startActivity(productId: GrowingPlanDataObject)` parameter becomes `growingPlan` here, in the interface and in the fragment. I'll do similar cleanups in FieldPresenter, CreateGrowingPlan and FieldInfoPresenter while I'm at it. The database test only needs the new method name. Its assertFalse while fields use the plan and assertTrue after they're deleted already pin down the semantics.